When a titan's chunk reloads, a titan that was damaged rejoins the level at full configured health, which erases the damage players did to it. A damaged titan should keep the health it was saved with, and a newly spawned titan should still start at its configured maximum.

Today, when an entity joins, ConfigHandlerTitans sets the max-health attribute to the configured value. It then always calls m_21153_ with that value. The order is deliberate: setting current health first could let the old, smaller maximum clamp it. But applying this unconditionally means every rejoin heals the titan. A chunk reload re-adds a saved titan, so its saved damage gets overwritten.

The fix is to check whether the titan is at full health before the new maximum is applied, comparing m_21223_ with m_21233_ using >=. Only then do I heal it to the new maximum. A fresh titan is at full health, so it still gets the configured value. A damaged one keeps its current health.

One edge case needs a look: a titan saved at exactly its old maximum is treated as new. That seems acceptable.

In TitanConfigTest I want a test that creates a zombie titan, sets its health to 1000, adds it to the level, and asserts the health is still 1000.